The shared task view model opens Realm instances for the offline-operation count and for sending queued operations, but never closes them. Each call leaks an instance, so repeated counts or syncs keep Realm resources open. Every instance these paths open should be released once it is no longer needed.

`getOperationsCount` calls `Realm.getDefaultInstance()`, counts `TasksOfflineOperationModel` rows and returns, with nothing left to close the instance. Realm counts instances per thread, so every call adds to that count. The sending routine has the same problem. It holds a `realm`, uses it to query and to delete each sent operation by `timeMs` with `deleteAllFromRealm`, and then sets `offlineOperationFinishedEvent` without closing it. I fix the count with Kotlin's `use`, because `Realm` is `Closeable` and the expression body stays a single line.

In the sending routine I call `realm.close()` once all the delete transactions are done and just before posting the finished event. The close has to come after the last use of the realm or of any results read from it, because managed objects are invalid once it is closed. It also has to run on the thread that opened the instance, and keeping it in the same block does that. A test should check that Realm's local instance count returns to its starting value after `getOperationsCount` and after a full send.